When the gift check on the gem sources screen gets a reply it doesn't expect, the player gets no sensible outcome. An empty body, broken JSON or an unknown status value can end in an error instead of a message. A reply saying the user is not known has no message of its own. Every gift reply should end in a clear dialog: the gem count when gems arrive, the "not logged in" text for an unknown user, and the usual network-failure text for anything unusable. A test should cover each kind of reply.

Today the background step of `netGifts` reads the reply, hands it to Gson as `ResultingGifts`, logs `gifts.success` and maps that string to an `ENetGiftsResult`. Only `IOException` is caught. An empty body probably makes `fromJson` return null, so the log line fails on a null `gifts`. A truncated body like "{" throws a Gson parse exception that nothing catches. A status the server may send that the enum doesn't know probably maps to null, and the switch in the result handler would then fail on it. `BAD_USER` does map, but the switch has no branch for it, so no fitting message is chosen.

My fix keeps the existing fallback path. A null parse result or an unmapped status becomes an `IOException`, which already lands on `NO_NET_CONNECTION`. `JsonParseException` gets the same treatment. I prefer this to null checks spread through the handler because every bad reply then goes down the one tested route. I also add a `BAD_USER` branch that shows `account_logged_none`. I treat an unknown status as a network failure, not as "no gifts", because the client can't tell what the server meant.

For the test I want the real background code, HTTP reading included, not a mock. I start a `HttpServer` on loopback and point `http.proxyHost` and `http.proxyPort` at it, so the request to the gift server goes to it and it returns whatever body I set. The body handling has one snag: an empty body needs a length of -1 in `sendResponseHeaders`. I clear both properties and stop the server in a finally block so other tests aren't routed through it. Because `netGifts` is an inner class, I build it with `fragment.new netGifts(fragment)` and call `doInBackground` and then `onPostExecute` directly, which keeps it synchronous.

The test should check the latest dialog text for five replies. `OK_GOT` with 5 gems should show the `donate_gift_got_n_cleared` text. `BAD_USER` should show the not-logged-in text. An unknown status, an empty body and "{" should all show `account_fail_net`. At the end the saved gem count should be the default plus 5, which shows that only the successful reply added gems.